When adding an item to a shopping list fails, the error appears but the "adding" state never clears. The UI stays stuck as if the add were still running. A failed add should end the adding state along with showing the error.

In the add-item branch of SuspendLambdaTask, the success path sets isAddingItem to false on viewmodel.mutableState and then calls loadDetail for viewmodel.listId. The catch block only sets error from ErrorMapper.map(e). So after an exception, isAddingItem stays true. The comment above the code even describes this: only the error is set on failure. Anything gated on that flag, probably a spinner or a disabled add button, never recovers.

I'll clear the flag in the same state update that sets the error. I won't add a finally block, because then the success path would reset the flag twice. The list reload should still happen only on success, so a plain finally around everything is the wrong shape. I'll reword the comment to match. The pantry add in ActionCoroutine has the same gap with isAdding and gets the same fix. A test should make the add call throw, then check that error is non-null, isAddingItem is false, and no reload happens.